UI code in the wallpaper app reaches into Facebook SDK internals (FragmentUtils and similarly odd-named classes) for dp-to-px conversion, visibility toggling and image models. Those are not public API and can break with any SDK update. The app should use its own helpers and stop depending on Facebook internals.

In ColorAdapter, the item width comes from the screen width minus FragmentUtils.dpToPx(48f), integer-divided by 5, and the height is set equal to the width. FragmentUtils is imported from com.facebook.internal.util. That is the SDK's internal package, so nothing promises it will stay put. Other classes have the same problem with com.facebook.internal.b0.e, whose names are unclear. I'm moving all of them to extension functions in com.hd.video.wallpaper.utils. A standalone utils object would also work, but extensions like 48f.dpToPx() read more naturally and fit the Kotlin style already in use.

The new dpToPx returns an Int, as the old call probably did, so the arithmetic still typechecks. It truncates the value from TypedValue.applyDimension on the system display metrics, so I should check that rounding matches the old helper. Otherwise cell sizes could shift by a pixel. The existing comment still describes the integer division correctly.

A small test should confirm that 48f.dpToPx() yields 144 at density 3. The other call sites (setHidden, toImageModel, dpToPxF) need the same swap.